The logistics details screen finds its child views through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. That package is not a place where Android view lookup belongs, and the name tells a reader nothing. The same helper is used in several other screens and dialogs. The wanted outcome is a screen that locates its image, list, title bar and two text views with the standard view-binding lookup. It should still build its binding only when all five views are present, and still report the missing id otherwise.

Today `onCreate` inflates `activity_logistics_details` and then walks a nested chain of lookups. Each step sets `id`, calls `z_2.t(id, view)`, casts the result to a nullable `ImageView`, `RecyclerView`, `TitleBar` or `TextView`, and goes deeper only if the result is non-null. When all five views are found, `ReceiptLogisticsBinding` is constructed. The helper itself is opaque. It lives under a Guava-looking package and takes its arguments in the order (id, view), which makes the call sites hard to trust.

I want to replace each call with `ViewBindings.findChildViewById<View>(view, id)`, the lookup that view binding is built around. I keep the nullable casts and the `id` tracking unchanged, so the "report whichever id was missing" behaviour stays intact. The explicit `<View>` type argument is needed because the result is cast to a concrete type immediately afterwards. I could have written a local extension with a clearer name. I'd rather use the AndroidX call, because the same swap is happening in the other dialogs and activities that use this pattern, and one shared idiom is easier to follow. The argument order flips to (view, id), so I have to be careful at every call site. Adding imports for `android.view.View` and `androidx.viewbinding.ViewBindings` and dropping the `z_2` import is all this file needs. The viewbinding artifact probably already sits on the classpath, but that still needs a check.

A test should inflate the layout and confirm that the binding's views are non-null. It should also confirm that a layout missing one of the ids still throws and names that id.